The passenger details screen in the ticket-buying flow still depends on the old ticket domain types and call shapes. The shared basket code is moving into the legacy buy-tickets library, and the screen needs to compile and behave the same against it. Applying prefill data, toggling a passenger's target-group checkbox and mapping the screen state should all keep working unchanged for the user.

The view model imports TicketBasketModification from the ticket domain usecase package. In applyPrefillData it calls getTicketBasketPrefillData.getPassengers with a named passengers argument. When a target-group checkbox changes, it calls updateTicketBasket and passes an array built with arrayOf under a modifications parameter. The relocated API has a different shape: the modification type sits in nl.ns.lib.buytickets.legacy.domain.usecase, getPassengers names its parameter currentBasketPassengers, and updateTicketBasket probably takes the modifications as a vararg. So I pass UpdatePassengerInTargetGroupChecked(id, isChecked) directly rather than wrapping it in an array. I can see that the other imports here, such as GetTicketBasket, StoreTicketBasket, UpdateTicketBasket and ValidatePassenger, still point at the ticket domain. I still need to check whether they also move.

Other parts of the screen move in step. PassengerListMapper switches to the legacy Passenger model. PassengerDetailsStateMapper renames its fields: toStation/fromStation replace destination/origin, price replaces totalPrice, and showIdCardWarning replaces shouldShowAgeRequirementInfo, still driven by numberOfAdults > 0. A test should pin that toggling the checkbox sends exactly one UpdatePassengerInTargetGroupChecked with the right id and flag. It should also check that prefill passes the basket's current passengers through and stores the updated basket, and that the error path in applyPrefillData still catches failures.